The messenger service starts a background thread for handling incoming messages every time it is created, but nothing ever stops that thread. Each time the service is destroyed and recreated, a thread stays behind. The thread should end when the service is destroyed, so threads don't pile up over the process's lifetime.

Right now `onCreate` builds a local `HandlerThread` named "MessengerService", starts it, and wraps a `Handler` on its looper inside the `Messenger`. The only reference to the thread is that local variable, and there is no `onDestroy` override. Once the service goes away the looper keeps spinning. If the system recreates the service, `onCreate` starts a second thread, and so on. I'll keep the thread in a nullable field. In a new `onDestroy` I'll call `quitSafely` on it, null the field, and then call `super.onDestroy()`.

I'm choosing `quitSafely` over `quit` so that messages already due in the queue are still handled. Messages posted after that point get dropped, which is fine once the service is tearing down. The `messenger` field stays as it is. It may be worth checking whether other code relies on it after destroy. A test should create and destroy the service, then assert that the thread has stopped and that a fresh create starts a new live thread.